The upload helper can send only one file per request: only the param whose key equals fileField is sent as a file. Some endpoints need several file fields in one multipart POST. Callers should be able to name more than one field as a file, and each file should arrive under its own field name.

Right now `upload` loops over `params`. When a key equals `fileField`, it opens that path as a `File` and adds a file part named `fileField`. Every other entry goes in as a plain form field. So one call can carry exactly one file. I want to keep the signature, because current callers pass a single name. The simplest extension is to let `fileField` hold a comma-separated list. I wrap both the list and the key in commas before the `contains` check, so a key like "img" does not match inside "img2". The part name also has to become `e.getKey()` instead of `fileField`, or every file would be labelled with the whole comma string.

Whitespace around the commas will not match, so callers must write the names without spaces. A single name behaves exactly as it does today. A test should upload two file keys plus a normal field and check that each part carries its own name and filename. It should also check that a key that is only a substring of a listed name stays a text field. The call sites that need several files probably still need updating to pass the joined names.